The coupon screen is out of step with the rest of the app's activities. The base class, the request builder, the loading dialog and the list adapter have moved to one shared set of method names, but this screen still calls the old ones, so it no longer compiles. Bring it in line, keeping its behaviour unchanged: the three coupon tabs request the same endpoint with the same parameters, the loading and refresh indicators stop on any result or failure, and an empty list shows the message for the tab that is currently checked.

The screen receives results through onDataLoaded. It shows and hides the loading indicator through a static LoadingHelper. It drives the adapter through d, f and k, names that are unclear on their own. It builds requests with begin(), addParam(...) and request(NetClient.getClient(), ...). The other activities I'm migrating, such as ScoreActivity, AddressActivity and AddressSelectActivity, now override onBeanResult, use the loadingDialog field with showDialog and hideDialog, and build requests through presenter.new RequestBuilder().init().put(...).send(this, ...). Since those overrides are annotated, the base class's callback is probably onBeanResult now, so this file has to follow or its @Override breaks.

I'm mapping each call one to one rather than reshaping anything. onDataLoaded becomes onBeanResult. LoadingHelper.dismiss and show become loadingDialog.hideDialog and showDialog(true). adapter.d(list) becomes setNewData and adapter.f(nullView) becomes setEmptyView, matching how AddressSelectActivity passes the full list to setNewData. adapter.k() in onLoadFailed becomes loadMoreComplete, as ScoreActivity does. The request chain keeps the same endpoint, "CouponNController/getMemberCouponListByMID", and the same YouHuiBean class. Type 0 still sends cUse 1, type 1 sends cUse 2, and type 2 sends cStatus 2, always alongside mToken. The receiver becomes this instead of NetClient.getClient(), in line with the other activities. I could have added a private helper to collapse the three near-identical builder chains, but that would mix a refactor into a rename, and it is not how the neighbouring files are written.

Order matters in onBeanResult. The dialog and the swipe refresh must still stop before the instanceof check, so any bean stops them. The empty message must still be chosen from youhuiGroup.getCheckedRadioButtonId() when the response arrives. An unknown type still sends no request, and loadingDialog.showDialog(true) is still reached after the switch. The tab-change handler also calls showDialog after calling loadCoupons, which shows it too. I need to check that showDialog tolerates being called twice in a row, as LoadingHelper.show presumably did.

Elsewhere, the loadingDialog field and presenter have to be reachable from BaseActivity, and the adapter has to expose setNewData, setEmptyView and loadMoreComplete. The other screens still on old names need the same treatment. A test should check three things. First, a non-YouHuiBean result still hides the dialog and stops refreshing. Second, an empty coupon list sets the empty view and the text for the checked tab. Third, onLoadFailed completes load-more and hides the dialog. Each type should also send the expected parameters to the coupon endpoint.